The unsupported-locale text-to-speech screen draws its dropdown, replay and play icons from an icon set imported from a package called `unnamed`, using `IconPack.Glyphs.*` entries. The same migration is going on in the other text-to-speech and party screens. This screen should use the standard rounded Material icons instead, so that it matches the other screens and no longer depends on that unclear icon package. The icons' placement, sizing and tint should stay as they are.

Right now `TextToSpeakScreenUnsupportedLocale` imports `DropdownArrow`, `IconPack`, `PlayArrow` and `Replay` from `unnamed` and passes `IconPack.Glyphs.X` to `TandemIcon` through an `entry` parameter. The Speaking screen is moving to `Icons.Rounded.ArrowDropDown`, `Replay`, `Pause` and `PlayArrow`, so I want this screen to use the same rounded vectors. That gives both screens the same look and drops another use of the `unnamed` package. The clearest mapping is `DropdownArrow` to `ArrowDropDown`, `Replay` to `Replay`, and `PlayArrow` to `PlayArrow`, all from `androidx.compose.material.icons.rounded`. Using the filled or outlined styles would break the match with the Speaking screen.

`TandemIcon` has to take an `ImageVector`. I'll pass it as `imageVector =` in place of `entry =`, and I need to check that this parameter name really exists on the `TandemIcon` overload. The Speaking screen passes the vector positionally, so it doesn't confirm the name. Modifiers, padding, size units and `controlTint()` stay exactly as they are. The dropdown icon keeps no explicit tint, so it still falls back to the default. The project also needs the material icons dependency, probably the extended artifact for `Replay`, and that needs a look. A screenshot or UI test should show that the three icons still render, the replay and play icons at `units(4)`, with the same tint and spacing.